Theme attributes are resolved through several overlapping helpers: AttrHelper, ColorResolver, and an o9.ResourceUtils with resolveColorAttr. They all do the same job under different names. Views such as PlayoffTreeTeamView should use one consistent theme-resolution utility, so the codebase stays easier to follow and maintain.

PlayoffTreeTeamView reads two colors once from the theme of its construction context in its initialization: textColorPrimary and R.attr.colorAccent. It does this through AttrHelper.getColorByAttributeId. Elsewhere, other views use ColorResolver.resolve or o9.ResourceUtils.resolveColorAttr for the same lookup. I'm moving all of them to resources.ResourceUtils. It has resolveColor, resolveColorStateList and resolveDrawable, which cover every case the old helpers handled.

Here the work is just the import and the two calls. Both colors should still be read once from getContext(), as the comment states. Before I call the swap behaviour-neutral, I still need to confirm that resolveColor behaves like getColorByAttributeId. The key cases are an attribute that points to a color state list, such as textColorPrimary, and an attribute missing from the theme.

Every caller of AttrHelper, ColorResolver and the o9 class has to move in the same sweep. Any helper left with no callers can probably be deleted. A quick check that text colors in the playoff tree look the same in each theme should be enough.